The bit-vector factory `createWithValue` is used for two different jobs. Some calls hand it an actual value. Others pass none and just want a vector of a given shape with default contents. The name fits only the first case, so readers can't tell at a glance whether a call site gives the vector a real value. We want two clearly separated, honestly named entry points, with every caller using the right one.

In this domain-filtering code, `VlogBitVector.createWithValue` receives the signedness, the left and right bounds worked out from `isMSBFirst`, the string, enum and unpacked flags, the type info from `num`, and finally `variable.value()`. Elsewhere, in `RfScalarType` and `RfHidOperator`, callers use the same name with one argument fewer and no value. They probably get default-filled vectors. One name covering both uses hides which kind of vector a call site builds.

I'm splitting the factory by intent rather than keeping the overloads, because a rename forces every caller to be touched and classified. This call passes a real value, so it goes to the value-taking factory. The value-less callers move to the default one. The main risk is misrouting a caller: putting this site on the default factory would probably lose `variable.value()`. A test should check that domain filtering still sees the variable's value and that default-built vectors keep their width and sign. The remaining callers in other files still need a look.